The challenge type for a binary SMS challenge is named BINARY_IF_COST_AUTHORIZED, which describes a billing condition and not the channel used. The name makes routing code confusing. It should be named for what it is, an SMS-based binary challenge, and it must still use the SMS initiate and verify endpoints.

In ChallengeNetworkRepo, both the initiate and verify paths use a `when` over `challengeType` to pick a URL. SMS and BINARY_IF_COST_AUTHORIZED share the SMS route, "/challenge/v1/initiate/sms" and "/challenge/v1/verify/sms". PUSH and PIN each get their own route. The behaviour is correct, but the constant's name hides the fact that it is an SMS variant. I am renaming it to BINARY_SMS in the ChallengeType enum instead of adding a new constant, which would leave the old one in use. I keep it grouped with SMS so that both `when` branches stay exhaustive and the route does not change.

The enum declaration is in another file, and every other reference needs updating too. That probably includes mappers, DTO parsing, and serialized names. I still need to check whether anything depends on the enum name as a string, such as stored values or JSON keys, because a rename would break those. Tests should confirm that BINARY_SMS resolves to the SMS initiate and verify URLs for both calls.